The game starts straight into play, with no main menu, loading screen, pause, options, help, about or exit screens. Shops and buildings change state when entered, but nothing is drawn and nothing can be chosen there. On a touch-screen phone nothing works at all, because touches are ignored. I want the game to open on a main menu that keys and touches can both drive: new game, options (sound), help pages, about, and exit. Play needs a pause menu and working shop and building purchases. Play also needs on-screen touch controls, and the hidden pad codes should work. This matters so the game is playable and can be exited on touch devices.

Right now b_void loads the banks and texts and calls newGame() at once, so the first frame is already play. The run loop advances Obj_g's frame and calls updateGame only when state is 17. paint draws the game only in state 17. fint_void just stores the state, and Obj_h uses it for 32 (shop) and 33 (building). Once a player walks into one, the game falls into a state that nothing updates or draws. The canvas has no pointer callbacks either, so a touch never reaches anything.

I'll boot with fint_void(7) instead of newGame(), so the first screen is the main menu. Game loading then moves into state 4: the frame after the loading text first shows, updateScreen sees hh null, calls newGame and stays in 4. After that, fire or a tap moves on to 17. Each frame will run one updateScreen and each paint one drawScreen, both switching on state. Play keeps its own updateGame/drawGame, and the screen layer draws on top, so the pause button and the pad still appear in play.

For touch I want a single input path. I won't write hit-testing per screen. pointerPressed, pointerDragged and pointerReleased go to Obj_e.aj_Obj_e(this). At the start of each frame, before Obj_g.nextFrame, Obj_e's b_void turns touches into game keys. updateScreen then only reads keys through Obj_g.cint_boolean: arrows or 2/4/6/8 move the choice, 5 or fire takes it, 18 and 19 are the soft keys. Obj_e lays out its touch areas while drawScreen paints. When the layout changes it must recompute, so fint_void sets Obj_e.aboolean on every screen change, and so does the pause menu's switch between its list and its quit prompt. A new small Obj_f records whether any touch has been seen. Only then does the main menu offer its last item, Exit, since a phone with keys has that on its right soft key. The item count n therefore depends on Obj_f.a_boolean().

Several edge cases need care. Choices can come in as -1, so Rint, Jint and Kint are wrapped with Math.max(…, 0) before the modulo. Options (12) fall through into help (13) and then about (29): a move toggles Obj_g.aboolean in options, baint changes only in help and is clamped to 0..2, and back returns to the menu from all three. In pause, the third item opens the quit prompt. Yes there calls endGame and goes to the menu, so hh becomes null again. The shop sells ammo for the pistol slot for 500 only when uint is at least 500. The building offers health for 100 or armour for 200, or leave. The shop returns to play after either answer, the building only on leave or back.

Obj_e also calls back into the canvas. The cheat routines (p_void, q_void, l_void, m_void, n_void, o_void) handle codes entered in play, and eint_void handles the digit after 3300 on the menu. l_int gives the weapon in hand for fire mode, and fint_boolean tells Obj_e whether a screen refuses a touch (none does). Those signatures must match what Obj_e calls, so they still need a check against it. Drawing uses Obj_e's queries for which buttons show and where, and one shared item/text helper paints every box.

A test should drive the running app the way a user does, waiting on the frame thread between steps. It should cover reaching the menu, starting a game by key and by tap, and the pad moving the player. It should also pause by soft key and by touch, resume, quit with Yes back to the menu, and check the sound option holds into the next game. Finally it should check the menu codes toggling a cheat, the in-play codes for money and weapons, '#' selecting the next weapon, and fire spending rounds.